The constants in GameConfig have names that don't match how they are used. enemySpeed drives the sword bounce, spawnInterval places a banner, and bulletLimit, comboSteps and stageWidth are enemy attack damage. Readers are misled. The constants need names that match their real use, with game behaviour unchanged.

Today GameConfig holds nine tuning values under names that point the wrong way. ScreenRenderer uses spawnInterval only as a vertical offset for the sound-prompt banner, and enemySpeed only as the per-frame step of the sword bounce. Enemy.spawn assigns bulletLimit, comboSteps and stageWidth to animSequence, which is really the damage passed to Hero.takeDamage. stageWidth serves both type 3 and type 4 enemies. HeroAndCameraTest uses stageHeight for Camera.baseIndex, which is a per-wave enemy count. maxScore, playerSpeed and lifeCount probably mislead the same way. I still need to check their callers to confirm they are a slide speed, a cloud speed and a projectile speed bonus.

I rename each field in place and keep every value and its type exactly as it is. That makes this a pure rename with no tuning drift. A single enemyDamage3 is enough because types 3 and 4 already share one value. Every caller must move to the new names at the same time. The related misnamed fields should follow: Hero.wasHit becomes stageCleared, deathCount becomes hitsTaken, and Enemy.animSequence becomes attackDamage. Otherwise the code reads no better than before. Tests should pin that enemy hits still deal 4, 5 and 15, that the wave count is still 5, and that the level-end flow in HeroAndCameraTest still completes.